When a wallpaper download's server does not report a content length, the listener gets meaningless progress values computed from an unknown total. The response body is also never released after the callback finishes, which leaks connections. Only report progress for downloads of known size, and always release the response.

Right now the streaming loop in DownloadCallback computes process as sum divided by total times 100 and, whenever WallpaperDownloadManager.isRunning is false, hands it to downloader.onError with the target file name. If the server sends no usable length, total is probably -1 or 0. That makes the percentage negative, zero-divided or nonsense, and the listener still receives it. Failures other than those handled separately inside the try are only printed, and nothing in the handler closes response.body. So a thrown exception, and possibly the normal path too, can leave the connection open.

I'm adding total > 0 to the existing isRunning check rather than clamping the value. A clamped or fake percentage would still mislead the listener. With an unknown size, saying nothing is more honest. For cleanup, a finally that calls response.body?.close() covers success and every exception. The safe call handles a missing body, and a second close after the stream's own close should be harmless. A test should confirm that a response with no length reports no progress and that the body is closed after both successful and failing responses.